The download-theme dialog with an ad calls RxJava, LiveData and CompositeDisposable through single-letter methods such as `d`, `a`, `e`, `c` and `b`. These are not the names those libraries document. It also reads a field named `empty` on the ad holder, and looks up its progress bar through the Facebook library's resource class. The result is code that is hard to read and tied to names that may not build. The dialog should use the libraries' documented API names and its own layout resource, while keeping the progress animation and ad display working exactly as they do today.

Today `initViews` finds the progress bar through `com.facebook.R.id.progress_bar`. The progress chain is built from calls whose names are unclear. It starts from `Observable.d(intervalSeconds, TimeUnit.SECONDS, Schedulers.a())` and hops to the main thread with `.a(...)`. Then `.e` sets the progress to floor((n+1)/(n+2)·100) and passes the tick through, and `.c` decides whether to continue. Each tick re-reads `nativeAdResult`, so an ad that arrives mid-run switches to the limit `aLong <= 2`. One of the subscribe callbacks ends in `showLoadedAd`, and the disposable goes into `getDisposables().b(...)`. In the observer, `adLiveData.a(holder)` forwards holders whose `empty` flag is false.

The problem is readability, and probably whether the file builds against the real library APIs. I want every call mapped to its documented equivalent. For the source, `interval` with an explicit scheduler fits the three-argument shape, and `Schedulers.computation()` is interval's usual scheduler. The `.a(mainThread)` calls become `observeOn`, and the value-returning lambda becomes `map`. The predicate is the one that matters. The chain must complete once the predicate turns false, without emitting the failing tick, so that the completion path can show the ad. That is `takeWhile`, not `takeUntil`. In the countdown view model, by contrast, the predicate means "stop when remaining is at most zero", which is `takeUntil` semantics. I keep the two distinct rather than mapping one letter to one operator everywhere. `getDisposables().b` becomes `add`, matching the rewards fragment.

For `adLiveData.a` I choose `postValue` over `setValue`. Elsewhere in the project the same one-argument `a` on LiveData becomes `postValue`, while `b` becomes `setValue`. Keeping that mapping preserves the existing asynchronous delivery even though `onChanged` already runs on the main thread. The second `observeOn(mainThread)` after `takeWhile` is redundant, but it does no harm, so I leave it alone to avoid any behaviour change.

Other places depend on this. The holder field read as `empty` has to be exposed as `isEmpty` on `NativeAdHolder2`, and that class and all its readers still need a look. The progress bar lookup moves to the app's own `R.id.progress_bar`, so I must confirm the dialog's layout declares that id itself rather than inheriting it from the Facebook library. Otherwise `findViewById` returns null.

A test should pin down the behaviour this renaming must not change. With a fake scheduler, ticks 0, 1 and 2 should produce progress 50, 66 and 75. With an ad present, the stream should complete after tick 2 and call `showLoadedAd`. An ad set mid-run should also end the stream at that limit. `showLoadedAd` should return early for a null or empty result, or when the fragment is detached. `onChanged` should post only non-empty holders, and should re-add the loader source only when no loader is held.